Multiview games the user has set up are lost when the app is closed. After a relaunch, nothing comes back for refreshSlots to restore. The user has to pick every game again. Each change to the saved games should be kept so the next launch brings them back.

Right now updateSavedGames recomputes the snapshot. When it differs from _savedGamesCache, it updates the cache and publishes it on savedGames. Nothing hands it to SavedGameStore, so the snapshot lives only in memory. On the next launch refreshSlots loads from the store and gets nothing back. SavedGameStore now has a suspend save that writes the list as JSON and keeps the latest snapshot when saves overlap. So on this side I only need to call it at the one place the snapshot actually changes, inside the same inequality check. Unchanged snapshots then cause no write.

I launch the save on viewModelScope instead of blocking, because updateSavedGames is not a suspend function and the write is I/O. Ordering between overlapping launches matters less, since the store writes whatever snapshot is latest. A test should add two multiview games, relaunch the activity, and check that both are restored. I also update the file header to mention that the store keeps each new snapshot for the next launch.